The forum screen's presenter no longer lines up with the code it depends on, and the screen does not build. It still reaches the attached view through a name that presenters elsewhere no longer use. It also calls adapter methods by names that do not match what the adapter and RecyclerView actually offer. Neighbouring presenters and the forum activity are being brought onto the same readable, real method names. The forum presenter must follow so the module compiles and the forum keeps working as before: refresh, tab switching, the progress bar and index grid spans.

Right now every callback in ForumPresenter calls through `attachedView`: the refresh and total click listeners, the two listeners that show a forum URL and stop the refresh spinner, and the web chrome client's `onProgressChanged`. NewsCubePresenter already calls `view` directly, and VideoPlayPresenter is moving off `attachedView` to `view`. So the reference the Presenter base class hands subclasses is probably `view` now, and `attachedView` needs to go here too. The adapter calls are also off. `getSpanSizeLookup` should come from the adapter's `createSpanSizeLookup`. The refresh after a page loads should use the standard `notifyDataSetChanged`, not `notifyDataChanged`.

I can't just write `view.` in these places. Every `onClick` takes a parameter named `view`, and `onProgressChanged` takes a `WebView view`. A bare `view` would resolve to that parameter and either fail to compile or call the wrong object. I qualify each one as `ForumPresenter.this.view` so it reaches the presenter's field. Renaming the callback parameters would also work, but it touches signatures for no gain. Inside `onClick` in the total listener, `view.getId()` stays on the clicked widget, which is what the tab id should come from.

Behaviour should not change otherwise. The non-empty check on `html` stays, so an empty response still replaces the stored HTML and counts fall back to "0" at the next bind without forcing a refresh. ForumActivity has to call `setSpanSizeLookup` on its three-span GridLayoutManager instead of an unclear single-letter method. Other callers of the adapter's old names still need a look. A test should pin down three things: each click listener and the progress callback reach the attached view (not the clicked widget), the tab listener passes the clicked view's id, and the adapter is only notified for non-empty HTML.